The panel lambdas behind several screens are built against types that are not what their callers hand in. The bookmark editor's save button is still written as a generic sync button, the nutrition save panel expects the wrong activity and draft types, list rows cast their scope wrongly, and the privacy card's "help improve" switch checks a restriction flag instead of the account. The code should match the app's real types. The bookmark save button should be disabled while the draft has no URL or a save is running. The improve switch should be enabled only for the signed-in account. Lists should show proper loading and empty content.

Right now PanelLambda dispatches on kind and casts its stored fields to types such as SyncSettings, SyncController, SyncTarget, PostItem, Activity2, EntryDraft, SettingsModel, ItemActions, ItemFormatter and ItemNavigator. Its constructors take the same types. Kind 9 is documented as a sync button that is disabled when settings are off or a backup runs. Kind 10's improve row is enabled unless UsageReporting.isRestricted flags the config. Kind 1 shows its load states through LoadingIndicator.show with EmptyArt art. These names probably do not line up with what the call sites construct and pass in, so the casts and the constructor signatures are the root of the mismatch.

Kind 9 is really the bookmark editor's save button. Its stored values become a BookmarkDraft, an ApiService and a ProfileBookmark. The enabled check becomes CodeCheckerKt.isValid on the draft, so a draft without a URL disables it, and SettingsScreens.isSet on progressState, which probably reads true while a save is in flight. The label lambda handed to TextButton becomes ScreenContentRenderer over progressState, keeping the same key and arity. I also need to rewrite the KDoc so it describes the real behaviour. I am leaving the remember keys alone: settings, onSelect and target are compared with changed, and scope and controller are not. That part is not wrong, only the types are.

For kind 10, the important change is the enable rule for the improve switch. The switch's handler, SwitchLambda 25, only writes consent for the signed-in account. Enabling the switch for anyone else would let a user flip something that never persists. So improveEnabled comes from NativeTelemetry.matchesSession(settings.userId), with settings now typed as User. I could keep a config-restriction check, but it would let the toggle state and the write path disagree. Gating on the same condition the writer uses keeps them consistent. The icons become ImageVector values from the outlined Material set, and the rows go through SettingsScreens.switchRow and SettingsScreens.spacer. Note that spacer takes the composer first, then the int.

The nutrition panels (kinds 2 and 8, plus the inline kind-2 body) switch to NutritionActivity and NutritionValues in both the casts and the constructors. Kind 8's draft may still be null, which disables the button. That contract stays the same. Every row-scope cast that used PostItem becomes LazyItemScope, because these bodies run inside lazy list items. The deliberate getClass null check on the scope stays as it is.

Kind 1's list body takes FriendItem, User, ChatViewModel2 and MediaSizeInfo. Its loading, error and empty branches render through FeedScreens.BoxedContent with shared loading and empty content. The error branch still wraps ComposeLambda 18 around the LoadError. The item content is built as ActionHandler with the same arguments and remember keys as before. Any other call sites that construct these PanelLambda variants need a look to make sure they pass the new types in the same positions.

A test should pin down the kind 9 button. It should be disabled for a draft without a URL, disabled while progressState marks a save as running, and enabled otherwise. For kind 10, the improve switch should be enabled when the user's id matches the session and disabled when it does not, while the recommend row still follows enabledState. For kind 1, Loading, an empty Loaded list and a LoadError should each render their boxed content, and a non-empty list should render items. Kind 8 with a null draft should keep its button disabled.